The new-guide reward page closes with the reward on any successful reward request, even when the body is null or the result status is not 1. The reward should be granted only when the server actually confirms it with status 1; otherwise the page should close without it.

Right now `requestReward`'s `onSuccess` calls `finishWithReward(true)` first thing, before it looks at the body. The null check and the status check after it only decide whether the click_more event gets logged. So a null body, or a `result.status` other than 1, still closes the page as a success. Only `onFailure`-style failures close it with 0. The cause is the ordering: the reward decision is made before the response is parsed.

I'll move the decision into the existing early returns. A null `jsonObject` calls `finishWithReward(false)`, a status that isn't 1 does too, and status 1 calls `finishWithReward(true)` before the logging parse continues. A missing `data` or a null `bonusResponse` after that must still count as rewarded, because only logging depends on them. The Javadoc needs rewording to match. A test should pin down null body → 0, status 0 or 2 → 0, a missing `result` → 0, status 1 without data → reward, and a failure → 0.